Turning off the daily bookkeeping reminder in the reminder settings screen does not fully stop it. The toggle shows "关闭提醒" and saves the preference, but a notification can still come through later. When a user switches the reminder off, no further reminders should arrive until they switch it back on. The saved reminder time should stay as it is.

In the switch listener of NoteRemindFragment, the unchecked branch stops PushService, writes remind_tally=false to PrefUtils and shows a toast. The reminder is probably not driven only by the running service. An AlarmManager entry pointing at AlarmReceiver likely stays scheduled after the service stops, and when it fires the notification is raised again. Stopping the service alone therefore cannot end the reminder. I need to cancel that pending alarm too.

To cancel it, I build a PendingIntent.getBroadcast for AlarmReceiver with request code 0 and flags 0, then pass it to AlarmManager.cancel. This only matches if the scheduling side builds an equal intent (same component, no differing action or data) with the same request code. I still need to check where the alarm is set, probably in PushService or AlarmReceiver. Doing the cancel here, next to stopService, is simpler than teaching the service to clean up in onDestroy, because the service may also be stopped for other reasons. A test should turn the switch off and then confirm that no alarm for AlarmReceiver remains registered and that the saved time preference is unchanged.